The search-history test types into the speed dial with its own private search helper, which sends a hardware Enter key instead of the keyboard's search action a user presses. It also answers dialogs with an ok helper, while other test classes answer dialogs their own way. The suggestion check types "e" only because the test server knows no word starting with it, so it never shows how saved searches rank against the server's suggestions. The history tests should drive search and dialogs through the same shared steps as the other browser tests, and should check that saved searches come first, newest first, before the server's words.

Right now HistoryTest has a private search(words) helper. It fires action 21 to bring up the speed dial, focuses HomeLinkAddressSearchBar, sets the text, dispatches a KeyEvent ACTION_DOWN for KEYCODE_ENTER, then settles. Dialogs are answered with ok(...), which takes a dialog: sometimes dialog(), once the BookmarkListEditDialog, once ShadowAlertDialog.getLatestAlertDialog(). The Enter key is not what a user's keyboard sends, and several test classes keep their own copy of these steps. BookmarkTest has a waitToast, SettingsScreens has its own chooseItem, and the dialog answering is probably repeated elsewhere as well.

The shared Browsing base is gaining search(words), which calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, idles for 400 and returns the URL the tab was told to load. It is also gaining dialog() and button(which), which taps a button of the latest alert dialog and idles. So I am deleting the private search helper here and using the inherited one. Every ok(...) becomes button(AlertDialog.BUTTON_POSITIVE). That means importing android.app.AlertDialog and dropping KeyEvent, which nothing else in this file uses once the helper is gone. In the bookmark step I still cast dialog() to BookmarkListEditDialog, so the test keeps checking that the edit dialog is the one on top before it is confirmed.

I could make the shared search settle() itself, but it only idles. Other callers probably use its return value straight away and may not want the longer settle. So in this test I call settle() explicitly after each search, which keeps the waiting the old helper did before reading searches(). That matters most for the first search with conf_save_search_history off. Without the settle, an empty list could pass just because the write had not happened yet.

For the suggestion list I want the ordering between sources, not a setup that hides the server. Typing "r" should offer "weather" and "zebra crossing" from history, newest first, and then "robolectric", which I take to be a word the test server answers for that prefix. The helper text and what the test server returns still need a look to confirm that. The comment changes to say the saved searches come before the server's words. The loop stays bounded at 20 settles until offered(list) equals the expected list, because the server's answer arrives asynchronously.

Edge cases I want to keep covered: "Zebra Crossing" after "zebra crossing" must not add a second entry, so searches() still expects exactly "zebra crossing" and "weather". The exit dialog is reached through action 17 and clickOnItem(7), and its confirmation must still clear the saved searches. button() reads getLatestAlertDialog() just as the old call did, so the confirmation it taps is the same one. The bookmark, single delete, delete-selected and delete-all steps each confirm with the positive button, and the assertions after them stay as they are.

The other test classes have to move in step. BookmarkTest switches to button(AlertDialog.BUTTON_POSITIVE) and stops carrying waitToast. SettingsScreens drops its own chooseItem and button and opens its screen through the base's openScreen. If ok() lived in BookmarkHistoryBase, it can probably go once no caller is left; I need to check for remaining users. The test should pin down three things: no search is kept while the setting is off, case-insensitive duplicates are folded, and typed suggestions list the saved searches newest first and then the server's word.